The PDF identifier misbehaves on unexpected input. A PDF whose name has fewer than two "_"-separated parts makes the move step fail instead of leaving the file alone. Looking up a despatch number on a line past the end of the text file hangs forever. Both cases should be handled gracefully: leave the file in place, or return an empty result.

Two separate things break here. In the move step, the company number is taken as `nameElements.get(elementCount-2)`. When a name has fewer than two parts, that index is negative and the lookup throws. I'll check `elementCount < 2` first, print the existing "File is failed to move!" message with the file name, and return. That leaves the file untouched, which is the outcome wanted. In the text lookup, the loop keeps going while `lines < lineNo`. The inner `readLine` loop drains the reader, so once the file is at EOF a later pass adds nothing, and a short file spins forever.

The original intent was probably to wait for a file that is still being written. So I'd rather not cap the number of retries. Instead I'll stop once a pass finds no new line, by tracking the previous count. I'll also close the first reader, which currently leaks. What happens after the loop when `lines < lineNo` still needs a look. The test should pin that `findDespatchNumber` on a one-line file asked for line 3 returns "" within a timeout.